Tapping an ad in the list exit screen crashes the app when no installed app can open the ad's link. That happens, for example, when there is no market app for a market URL. The tap should instead be logged, still count as a click, and leave the exit screen working.

In the adapter's item click handler, I call reportAdClick with the track URL and then startActivity with an ACTION_VIEW intent for clickUrl. Only after that do the listener's onClicked and tracking run. When startActivity throws, the exception escapes onClick. The comment notes that the try block in getView only covers building the view, not the later click. So the app crashes, and onClicked never fires even though the click was already reported. I'll wrap just the startActivity call in its own try/catch, so the listener and tracking still run. In the catch I'll use the same pattern the code uses elsewhere: AdLog.logErrorIfEnabled plus a TrackingHelper error tagged with the adapter name. Catching Throwable also covers a null clickUrl, which Uri.parse might reject.

The single-image exit activity has the same flaw and gets the same treatment. A test should turn on activity checking in Robolectric so the market URL has no handler, tap an item, and assert that the events are "displayed", "clicked", "exit" and that nothing crashes.